On the tablet home screen, the device rows should not show the device's name or state, because the expanded panel already shows them. The tablet home test should fail if any row shows that text, so the layout stays uncluttered.

The tablet home test currently finds the TV entry in the devices list and checks that the phone's footer tabs are hidden or missing. It never looks at what the rows themselves display. The phone's devices tab is getting more row behaviour, such as tapping the lamp's icon and sliding on a row, so the row layout is probably shared between phone and tablet. On the tablet, the name and state belong in the expanded panel, so I want the test to state plainly that the rows carry no such text.

I loop over the list's current children and, for R.id.device_name and R.id.device_state, assert that each TextView is either not shown or has empty text. That accepts hiding the view or blanking it, and does not force one approach. This loop only covers rows that are attached, not adapter items off screen. It also assumes every row inflates both ids; a row without them would fail on a null view, which is worth checking. The test needs the TextView import.